The receive cache accessor on MQReceiveTracerHelper is named getJMSReceiveTxnCache, even though the class, its cache type and the tracers all deal with MQ receives. The name misleads readers. It should carry an MQ-based name, and every caller, including the example host, should use it.

Today the helper's static accessor, getJMSReceiveTxnCache, returns the per-invocation MQReceiveTxnCache and creates it on the first call. The frontend tracer, the aggregator, the receive tracer tests and ExampleHost all call it by that name. The JMS prefix does not fit the MQ types around it. I am renaming the accessor to getMQReceiveTxnCache rather than adding an alias and deprecating the old name. Every call site is in the project and can be updated now, so there is nothing to keep in step. If any other caller still uses the old name, it will fail to compile. A project-wide search for getJMSReceiveTxnCache should come back empty afterwards.

While I am in the tracer and the aggregator, I also tidy their end-trace code. They currently cast the start blame point to WilyTransactionElement and cast it again to MQReceiveFrontendTransactionElement later. I am casting it once, straight to MQReceiveFrontendTransactionElement. A start blame point of any other type still fails with ClassCastException, as the existing comment says. In ExampleHost only the method name changes, and its printed output stays the same. The existing tests check estimatedTimeRepo, aggregatedEstimatedTimeRepo and lastReceiveTimeInThisThread, including -1 on the failed-get path. They need only the new name and should keep passing with no other change.